In the luck box dialog, only the middle box hands the caller's dismiss listener on to the follow-up VIP purchase dialog. When the user opens the first or the right box, that listener is never called once the follow-up dialog closes. The caller's code that runs on dismiss therefore behaves differently depending on which box was tapped. The caller should be notified the same way whichever box is chosen.

Each of the three open methods runs a delayed runnable after the stay duration. That runnable dismisses this dialog, creates a LuckBuyVipDialog2 and shows it. Only the middle-row method calls setOnDismissListener(dismissListener) on the new dialog, and it guards the call with a null check. The first-row and right-row methods skip that step. So when the follow-up dialog closes after either of those boxes, the caller is never told. The class comment and the comment in the middle method both record this difference as intended, but from the caller's side it looks like a bug. The behaviour should not depend on which box the user taps.

The smallest fix is to add the same null-checked setOnDismissListener call in the first and right runnables, just before show(). I am not pulling the shared block into a helper, because the class comment already describes the three methods as deliberately parallel copies. The comments also need updating: the class comment should say the methods differ only in their row views, and the middle one should say every box forwards the listener. A null dismissListener still leaves the follow-up dialog without a listener, as before. A test should open each of the three boxes and check that dismissing the follow-up dialog invokes the listener exactly once each time. It should also check that nothing fails when no listener was set.